Every outgoing move and protocol message is sent through calls named CardApp.logMove and CardApp.log. Joining a game, sending user info, and requesting the game list after a missing-game error all read like debug logging, though they actually reach the server. The goal is call sites whose names say they send traffic, so the networking paths are not mistaken for logging and are easier to read.

In CardController, the GameCreated branch stores gameId and gameName and then calls CardApp.logMove with a join move. The user-info branch fills clientUser and calls CardApp.logMove. The GAME_DOES_NOT_EXISTS branch shows the multiplayer panel and calls CardApp.log with a serialized findGames(20) message. None of these write to a log. The comment there even says "sends message 20", so the method names are the only misleading part.

I'm renaming rather than wrapping. Keeping logMove/log as aliases would leave two names for one action, and the whole point is to drop the logging name. So logMove becomes sendMove and log becomes sendMessage at every call site. That covers the listeners, GameEventHandler, FacebookModel, ConnectTask, PlayerListPanel, TableHarness, UserSettings and the others. The definitions in CardApp must be renamed in the same step, or the build breaks. The behaviour should stay the same: the same move objects and serialized strings, in the same order. I still need to check whether CardApp keeps a real logging method under one of the old names, so the rename doesn't swallow it. A grep for remaining logMove/log callers should come back empty. Existing harness tests that drive moves, such as TableHarness, should keep passing with only the call renamed.